The interstitial wrapper does not work against the Google Mobile Ads SDK or RxJava. Its overridden listener callbacks have one-letter names such as f, h, i, j and u. It calls equally cryptic methods (b, c, j) on an interstitial field typed under app.ads.format. It imports BehaviorSubject from an unclear e.b.m0 package. As a result the ad's closed, impression, loaded and clicked events never reach the state codes callers observe. The wrapper should compile against the real SDK and RxJava types, and its state stream should reflect what the SDK actually reports.

The class extends AdListener and publishes numeric state codes through a BehaviorSubject: 102 for loaded, 103 for impression, 104 for clicked and 105 for closed. It also records 200 when a show is attempted with nothing cached. Its callbacks are declared as f(), h(), i(), j() and u(). The SDK invokes onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded and onAdClicked, so none of these methods matches a callback the SDK delivers. The wrapped interstitial is declared as app.ads.format.InterstitialAd instead of com.google.android.gms.ads.InterstitialAd. isLoaded() and show() go through b(), c() and j(), whose meaning is unclear. The subject import comes from e.b.m0 rather than io.reactivex.subjects.

I want the real names throughout. The field and its construction should use the SDK interstitial. The callbacks should be the AdListener method names, keeping @Override so the compiler confirms each one really overrides something. The inner calls should be isLoaded(), isLoading() and show(). I could keep the short names and bridge them with a forwarding layer. That would leave the class unreadable and hide mismatches from the compiler, so I am renaming directly. The mapping comes from the comments already beside each method: "ad closed", "impression recorded", "user left the app", "ad loaded", "ad clicked", "still loading", "not loaded" and "show the loaded ad".

The control flow in show() stays as it is. It checks for loading first, then for not loaded, and only then shows the ad and logs the impression. A loading ad returns without changing state. A not-loaded ad moves to 200 and logs "not_cached". The constructor still starts at 204 and still registers this as the listener.

The same renaming applies elsewhere. BannerAd, NativeAdManager and RewardedAdUnit carry one-letter overrides of their own and odd e.b.m0 subject types, so they need matching fixes. I also need to check that the remaining callers compile against the corrected types.

A test should drive each listener callback on a wrapper built over a mocked SDK interstitial. It should assert the emitted codes: 102, 103, 104 and 105, with no state change for onAdLeftApplication. For show() it should cover three cases. While loading, the ad is not shown and the state is unchanged. When not loaded, the state becomes 200. When loaded, the SDK's show() is called exactly once.